Several classes call `toPersistentList` through `ComposeUtilsKt` from `app.ui.compose2` instead of using the immutable-collections library directly. I want these callers to depend on `kotlinx.collections.immutable` for the conversion. That removes an unnecessary dependency on a UI utility package from model and state code.

Right now `MapInfo` builds `routePoints` by collecting each `MapPoint`'s point into a list. It then passes that list to `ComposeUtilsKt.toPersistentList`, which means importing `app.ui.compose2.ComposeUtilsKt` just for that one call. The same pattern appears in `BalanceGameBase`, `SelectionStateMapper`, `DashboardScreens`, `PodReactionTimeState`, `ExerciseShortcutsUiStateImpl`, `ValueProvider`, `ScanStageResetCoroutine`, `ActivityViewModel` and the onboarding lambda. The persistent list type already comes from `kotlinx.collections.immutable`, so the extension belongs to that library.

I'll call `kotlinx.collections.immutable.ExtensionsKt.toPersistentList` with its fully qualified name at each call site and drop the `ComposeUtilsKt` import. I'm not adding an import because that could clash with the other `ExtensionsKt` classes in these files. `invalidRoutePoints` still goes through `AgeLimits.toImmutableList` and stays as it is. I still need to confirm the two versions behave the same on an empty input and keep element order. `ActivityViewModel` passes an empty `ItemListBuilder`, so that case matters. A test should check that `routePoints` keeps the input order and that an empty route gives an empty list.